The album timeline in the profile screen misbehaves around network failures and screen changes. If the user leaves or rotates while a page is loading, the app can crash. When a token refresh is rejected, the error shown comes from the wrong response. A failed "load more" hides albums already on screen behind the empty view and stops later scrolls from loading anything. An auth failure after the fragment is gone can also crash. The list should keep working, show the right error, keep loaded albums visible, and let the user retry by scrolling.

The background task in this fragment fetches a page of albums according to ALBUM_FILTER. On an access_denied error it tries to log in again with the refresh token and repeats the request. doInBackground calls the fragment's own getString() to compare the filter and to build the unauthorized message. It also calls parseJson on the data array right there on the worker thread, then returns 1. Afterwards onPostExecute switches views, finishes the activity on -1, or shows errorMessage in the empty view.

Several problems come from this. Fragment.getString() needs the fragment to be attached. If the user navigates away or rotates mid-request, it can throw on the worker thread, even though mContext is already used freely in the same method for preferences and works without attachment. parseJson adds to albumArrayList off the main thread, while the adapter may be reading that list on the UI thread. When the refresh response itself has an error, errorMessage reads error_description from json, the original response, not from refreshJson. That either shows a misleading message or throws a JSONException, which makes the task return 0 instead of -1 and skips the logout. On -1, getActivity().finish() runs with no check, so a detached fragment crashes there. For any other failure, the empty view is always made visible and loading is never cleared, so one bad page covers the albums already shown and probably blocks further paging.

My plan is to switch every string lookup in doInBackground to mContext.getString(). I would rather not bail out with an isAdded() check, because the network work is still worth finishing and the context does not depend on the fragment. I keep the parsed array in a field, recentJsonArray, and call parseJson at the top of the success branch in onPostExecute. That way the list is only ever changed on the thread that draws it, and the existing size check that picks the list or the empty view runs after the new items are in. Locking the list from both threads is the other option, but it would touch the adapter and gain nothing. In the -1 branch, preferences are still cleared in every case, but finishing and starting LoginActivity happen only when getActivity() is non-null. In the failure branch I set loading to false, still set the error text, and show the empty view only when albumArrayList is empty.

Some edge cases need care. recentJsonArray is set on both success paths right before returning 1, so onPostExecute never parses a stale or null array after a fresh success. The errorMessage initializer on the task still uses getString(), so the task still has to be created while attached. I leave that as it is and keep the comment saying so. mNoInternetView stays hidden on failure as before.

The photo timeline fragment has the same shape: parsing on the worker thread, the same wrong error_description source, and getString in the background. It needs the same fix so the two stay consistent. The album main fragment is also moving to child fragments and passing the filter through newInstance, which this fragment has to honour. I still need to check that ALBUM_FILTER is read from those arguments.

Tests should cover these cases. A refresh rejection should show the refresh response's error_description and log out. A detach during a request should not crash in doInBackground or in the -1 branch. A failed second page should leave existing albums visible with loading false. A later scroll should then fetch again. A successful page should be parsed on the main thread, and an empty first page should still show the empty view.